Presenters build their main-thread scheduler with `PausedHandlerScheduler.l(mHandler)`. The one-letter name says nothing about what it does, and it makes every RxJava chain that uses it harder to read. Callers should use a readable factory name that says a scheduler is created from a Handler, and every presenter should use it the same way.

Every presenter calls `.observeOn(PausedHandlerScheduler.l(mHandler))` after `subscribeOn(Schedulers.io())`, so results come back through the presenter's handler. That includes PassengerPresenter in both `getPassengerList` and `deletePassenger`, plus Coupon, Refund, Holiday, More, Fee and many others. The method `l` wraps a Handler into a scheduler, but its name hides that. A conventional name like `from(Handler)`, which mirrors `AndroidSchedulers.from`, tells the reader what it does without opening the class. Keeping `l` as a deprecated alias is one option, but that would leave two names for the same thing. I would rather rename it and update every call site at once.

The real work is in the scheduler class: rename the static factory there and check that its body stays the same, so nothing changes at runtime. After that I need to find every remaining `.l(` caller across the modules, because the build breaks if I miss one. A small test should confirm that `from(handler)` still posts work to the given handler and still honours the pause behaviour.